On the edit-consignee screen, the app crashes in two cases. One is when the screen opens without an existing consignee. The other is when the user confirms a region without choosing a street, since some areas have no street level. Both cases should work. The region label should then show only the levels that were chosen, and the county code should be used as the region sent on save.

Right now the setup code reads the last element of consignees.getRegions() and takes its code as regionsIds, with no check on consignees. When the activity is opened to add a new address, or with no consignee passed in, that dereference throws. I'll guard the assignment with a null check on consignees so regionsIds simply stays unset until the user picks a region. Whether an empty regions list is possible still needs a look, since size() - 1 would then go out of bounds.

The region-confirm callback has a similar problem. The ids string already treats street as optional, but the label text and regionsIds both read street.name and street.id directly, so a pick that stops at county crashes. I'll keep province, city and county as required, append the street name only when street is non-null, and fall back to county.id when street is null or its id stringifies to empty. A test should confirm that a county-only pick sets regionsIds to the county id and leaves no trailing street text in the label.